The class that renders and parses Markdown documents is named MarkdownRenderer2. The name says nothing about its role and reads like a leftover second version next to MarkdownRenderer. Give it a name that describes what it does, so callers and readers understand it without digging into the code, and keep rendering and parsing behaviour exactly the same.

MarkdownRenderer is the entry point. Inside try blocks it builds a MarkdownRenderer2 from source, styleBuilder and spacingConfig, then calls render() or parse2() and asserts the result with !!. Any Throwable, including the NullPointerException from a null result, falls back to the raw source as unstyled text or to an empty document. The helper class is a document-level renderer that holds the markdown, the style builder and the spacing. MarkdownDocumentRenderer says that directly and no longer looks like a competing copy of MarkdownRenderer.

This is a pure rename, so the constructor signature and the try/catch fallbacks stay as they are. I leave parse2 alone to keep the scope narrow, even though its name is also unclear. Every reference needs to move with the class, including the constructor. Other callers, docs and proguard or reflection rules that name the old class probably exist and still need a search. A test should confirm that rendering output and both fallback paths behave as they did before.